The receipts test (jobs 16 and 17: customer receipts, receipts of works on the route and subcontractor receipts) feeds each receipt row with both the state id and a ready-made state title. The test therefore cannot tell whether the screens really work out the state from the id and the state lists the fixture already provides. It also carries a second copy of each title that can drift from those lists. The receipt rows should carry only the state id, closer to what the receipts data probably holds, so the test checks real behaviour.

Today the fixture builder `recibo` takes an id, a state id, a state title, a due date, a subserie and a subcontrata flag. It writes both `idestadorecibos` and `estadorecibos` into each receipt row. The five receipts are built with pairs such as 1/"Emitido", 3/"Cobrado" and 2/"Pagado". The same data already carries an `estadorecibosclientes` list that maps 1 to "Emitido" and 3 to "Cobrado". So each title is stated twice, once in the list and once in the row.

The trouble is that a title copied into the row lets the screens show the state without ever looking it up. If the receipt data the app reads probably carries only the id, an assertion on the shown state text passes for the wrong reason, and a broken lookup stays hidden. The copied strings are also a second source of truth that can quietly disagree with the list. I want the fixture to hold only the id and leave the title to whatever the app resolves.

The simplest fix is to drop the title parameter from `recibo` and the `estadorecibos` key from the JSON it builds. All five call sites lose the string argument. The other columns stay unchanged: amounts, dates, subserie, subcontrata, caja and situación. I considered keeping the parameter and just not emitting it, but an argument that nothing uses would keep the misleading pairing in the calls. Receipt 5 uses state 2 for a subcontractor, and the customer state list holds only ids 1 and 3. I need to check that the subcontractor screen takes its state names from a source that knows id 2, probably a supplier-side list set up elsewhere, and not from the customer list.

I still need a look at the tests in this class that assert on state text or filter by state, such as cobrado against emitido or pagado. They must now pass only because the app resolves the title from the id. If one fails, that exposes either a real gap in the screen or a missing state list in the fixture. The gap should be fixed in the app or the list added, not the title put back into the rows. The tests should pin down that each receipt shows the state named for its id in the matching list, for customer, route and subcontractor receipts alike.